Many Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a network-driven condition holds. I want this logic kept in one shared place, so changing it or fixing a flaw means editing one spot.

In PhoneVerificationActivityTest, waitFor loops up to 100 times. Each pass checks the condition, idles the shadow of the main looper and sleeps 50 ms, and one last idle follows the loop. The same body appears in ProfileFragmentTest, LoginTest, MainActivityTest, AdDetailActivityTest and others. Only the counts and sleeps differ (200×25, 800×25, 400×10). PaymentFlowTest and MyAdsFlowTest also assert the condition at the end. I will move the loop into a shared MainLooper.waitFor(condition, attempts, sleepMillis). It returns whether the condition finally holds, so the asserting callers can wrap it in assertTrue while the others ignore the result.

I keep each class's waitFor as a thin delegate. That way no call sites inside the tests change, and each class keeps its own timing. The helper must still do the final idle after the loop and check the condition after it, so the returned result matches the old behaviour. Because the helper is now shared, the per-file Looper and shadowOf imports may no longer be needed, and that needs a check. A test should show that the helper returns true once the condition is met and false when attempts run out.